The JSON adapter classes resolve their key strings through two different helpers. Some calls go through `StringCipher`, whose import path even differs from one file to another. Others go through `StringDecoder` from `com.app.util`. In some converters a third class with a `decode` method is also imported under the `StringDecoder` name. The mix makes the adapters hard to read and easy to get wrong. Every adapter, including the WebView info parser, should look up its keys through one helper, `com.app.util.StringDecoder.decodeString`, with no change in behaviour.

Right now the WebView info parser imports both `app.security.strings.codec.impl.StringCipher` and `com.app.util.StringDecoder`. The keys for title and desc on the write side, and for title and url on the read side, go through `StringCipher.decodeString`. The icon key, and other lookups, already go through `StringDecoder.decodeString`. Both take the same arguments, an empty byte array and an integer index, so the two helpers look interchangeable at the call site. I am not reading the tables to check what each index yields. The title key uses 224 when writing and 165 when reading, but I keep every index exactly as it is and only change the class it is passed to.

I am choosing `com.app.util.StringDecoder` as the single helper because most files already import it, and it has the `decodeString(byte[], int)` signature every call site uses. The alternative is to standardise on `StringCipher`, but it lives under at least two packages (`app.security...` and `com.protect.strings`), so converging on it would spread that inconsistency. One thing still needs a look before I rely on this: whether `StringDecoder` resolves the same index to the same string that `StringCipher` did. If the tables differ, the JSON keys would silently change.

The same sweep covers ConfigItem, HybridLoadMsg, AdMatrixTemplate and CommercialInfo converters and the rest. In some of them an `app.decoding...StringDecoder` with a `decode` method clashes by name with the new import, so those calls move to `decodeString` as well. Once no call in a file uses `StringCipher`, its import can go. A round-trip test per adapter should check that toJson produces the same keys as before and that parseJson reads them back, including the rule that a JSON null string becomes "".